The camera screen's dependency wiring has its roles mixed up. The presenter's first dependency, the data side, is currently filled by the photo fragment, while the view handed to the module sits under "presenter" names. The presenter should receive a real model backed by the remote services and source as its first dependency and the module's view as its second. The names should say which is which, so the graph is no longer misleading.

Right now CameraModuleViewFactory takes a Provider of TakePhotoFragment2 and returns PresenterDependencies through CameraModule.provideView(fragment), which simply returns the fragment. The actual ViewDependencies passed into CameraModule is stored in a field called presenter. It comes back out through getPresenter, and a separate factory, CameraModulePresenterFactory, serves it. The component even comments that the fragment provider is "the model". So the presenter's data dependency is a UI object, and every name points at the wrong role. Swapping labels alone would not be enough, because the fragment is simply not a data source.

I will add a TakePhotoModel that implements PresenterDependencies and wraps RemoteServices and RemoteSource. CameraModule gets provideModel(TakePhotoModel) for the presenter side, and provideView() returns the stored view. This factory then takes only the module and returns ViewDependencies, and a new CameraModuleModelFactory covers the model side. The old presenter factory is probably no longer needed, but I still need to check for other callers. DaggerTakePhotoComponent has to build the model through a model factory instead of TakePhotoFragmentFactory. TakePhotoPresenterFactory's provider names need renaming as well, keeping the constructor order of model first, then view.

A null view in the module must still make get() throw a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin that down. It should also check that the built presenter gets the model first and the module's view second.